The main-shell test that checks the app reports a wake-up on launch gets its evidence by reaching into the backend replacement's private state through reflection, relying on a private field and an internal store method with an unclear name. Any refactor of the stub server breaks this test even when the app behaves correctly, and the test checks what the server kept rather than what the app sent. I want the test to check the wake-up request the app actually sends, including a non-empty appVersion, without depending on the stub server's internals.

Today job04_tabsSwitchImConnectsAndWakeUpIsReported waits for awakenings() to be non-empty. awakenings() uses reflection to read the private routes field of BackendServer. It then calls a private method c on stubserver.Store with the key "awakenings", synchronising on that object. The test casts the first entry to a Map and checks its userId against Backend.COACH_ID and that its appVersion is not empty. The test is therefore tied to the field name, the class name, the method name and the stored shape. None of those belong to the app, and any change to the backend replacement can break the test for reasons unrelated to the app.

What the test should pin down is what left the app: the path and the JSON body of the wake-up call. The backend server offers nothing public that I can rely on to list the requests it received, so the cleanest observation point is the wire. The app seems to reach the backend replacement through an HTTP proxy, since I can forward to backend.server().port() as a proxy. That suggests the Backend session sets the http.proxyHost and http.proxyPort system properties. I should confirm how Backend wires that up. If it does, I can put a small relay between the app and the backend. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and point http.proxyPort at it. For each exchange it records the path, a space and the body as UTF-8 text. It then replays the request to the absolute request URI through a Proxy aimed at the backend port and sends back the status code and body it gets. Proxied requests carry the absolute URI, so getRequestURI().toURL() gives the real target, and the query, including ?sign=, travels with it.

Adding a recording hook to BackendServer would also work. But it would change the stub for one test and still couple the test to server code. The relay uses only JDK classes and leaves the server untouched, which is why I prefer it.

There are some details to get right. The handler runs on the relay's threads while the test reads on its own thread, so the list of sent requests must be safe for concurrent use; a CopyOnWriteArrayList fits. A body is written to the forward connection only when one exists, so GETs stay bodiless. Request headers are not copied. That seems fine if the stub only reads the method, URI and body, but it needs a look. forward.getInputStream() throws on an error status, so a failing route would surface as a broken exchange rather than a forwarded error. That is acceptable for this test. The relay is created only when the test calls recordRequests(). tearDown stops it only when it exists, before the looper is idled. I have not decided whether http.proxyPort needs restoring for later tests, or whether the Backend session already resets it; I should check that.

Matching uses "/api/action/user/awaken " with the trailing space. That separator keeps a longer path sharing the prefix from counting. The assertion passes the whole recorded line as the message, so a failure shows what the app actually sent. The old test checked userId against COACH_ID; the new check is that the body has an "appVersion":" field that is not the empty string.

The reflective helper goes away, along with the imports of Field, Method, Map and stubserver.BackendServer. The test then waits with Backend.await until a recorded awaken request appears, takes the first one, and checks that its appVersion is present and non-empty.